The use case factories take their dependencies through w3.a_2, a holder type whose name says nothing. Anyone wiring these factories by hand has to pass instances of that unclear type and cannot use the standard provider interface they already work with. CheckLocationsUseCase_Factory and its sibling use case factories should accept and store the standard javax.inject provider type instead. Then their create() signatures read plainly and match what other injection code expects.

CheckLocationsUseCase_Factory today keeps three fields, for the LocationRepository, Analytics and ErrorInterceptor holders. Each is typed as a_2 from w3, and both the constructor and the static create() take the same a_2 parameters. Per its own comment, the factory builds a new CheckLocationsUseCase on every get() and holds no instance. So the holder type only matters at the points where dependencies are handed in and later read. Nothing in the class needs behaviour beyond a get()-style lookup.

I'm swapping the import to javax.inject.Provider and retyping the fields, constructor parameters and create() parameters. Every other line stays as it is: the assignments, the argument order and the delegation from create() to the constructor. I could introduce a local alias or a wrapper around a_2, but that would keep the unclear type at the edges. Using the standard interface directly is simpler and matches what callers already use. The get() body is untouched, so it probably already calls get() on each holder. I still need to confirm that Provider's get() matches what a_2 offered here.

The same retyping goes into the sibling factories: SendDeliveryLocationUseCase_Factory, GetExistedTaskIdUseCase_Factory, FetchRollCageTaskUseCase_Factory, CommitDiscrepancyUseCase_Factory and the remaining ones. Otherwise the callers end up mixing the two types. Component code that calls create() or the constructors still needs a look, because it must now pass Provider instances. A test should build the factory through create() with simple Provider lambdas and check that each get() returns a distinct CheckLocationsUseCase built from those dependencies.